The helper that fragments use to subscribe to service broadcasts is called TrackingState, but it holds no tracking state. That name misleads readers and is now wanted for a real GPS and sensor status snapshot. The broadcast helper needs a name that says what it does.

GoalWorkoutFragment keeps a public field `broadcasts` typed as `app.broadcast.TrackingState`. In onAttach-style setup it builds one from the context and a list of action names: "BC_SEND_GOALUPDATE", "BC_SEND_RECORDINGSTATE" and "BC_SEND_GOALID". Judging by that use, the class listens for service events and forwards them, probably through the TrackingCallbacks the fragment implements. A new model class, `app.sensor.model.TrackingState`, is coming to hold the satellite, sensor and location snapshot. If I keep the old name, any class that needs both would have to fully qualify one of them, and "state" would mean two unrelated things.

So I am renaming the broadcast helper to ServiceEventReceiver. I am not inventing a new name for the snapshot, because the snapshot is the thing that really is tracking state. The constructor arguments, the action strings and the `broadcasts` field name all stay as they are. Other screens that import the old helper probably need the same import and type change, and I still need to check them. A test should confirm that the fragment still receives all three broadcasts and reaches its callbacks.